The share-play presentation controller still calls the older helpers for main-thread posting, the event center, network-change watching, share state listening, player-command callbacks and analytics reporting. Those helpers have been consolidated under new names across the project, so this class no longer builds against them. The class needs to move onto the current APIs while behaving exactly as it does today: the same events registered and unregistered at the same points, the same delayed re-checks after rotation and network restore, and the same analytics event names. Sibling share-play classes are moving the same way.

Today the class posts main-thread work through `UiThread.post`, `UiThread.postDelayed` and `UiThread.scheduleDelayed`. It subscribes to `EventCenter.Event` values with `EventCenter.Callback` objects whose single method is `run(Object[])`. It holds a `PlayControlListener` player callback, watches connectivity with a `BaseWatchingBroadcast.OnChangedListener`, listens to the controller through a `NetStateListener`, and reports analytics with `FileStatusUtil.logEvent`. Each of these has a replacement in the shared code: `UiHandler.post` and `UiHandler.postDelayed`, `EventCenter.EventType` with `EventCenter.EventListener.onEvent`, `PresentationEventHandler.PresentationPlayer`, `BaseWatchingBroadcast.Listener`, `ShareStateListener`, and `FileStatusUtil.reportEvent`. The old names are going away, so the work is to rename, not redesign.

I keep every call site one-for-one rather than fold the posting into a helper or drop the `UiHandler.post` wrappers in `registerNetworkWatcher` and `unregisterNetworkWatcher`. Callers may reach those methods off the main thread, and a rename should not change that. The same goes for `dismissExitDialogAsync`, `showPopup` and `setPeopleCount`, which keep their posting, and the last two keep their `delay` arguments. The event string constants (`dp_projection_end`, `dp_exit`, `dp_continue`) stay untouched so reporting does not break.

The one spot I want to check is `scheduleDelayed` in the network-change listener. Its documentation says it waits 1000 ms before running the access-code check off the main thread in an `AsyncTask`. I am moving it to `UiHandler.postDelayed`. This is probably equivalent, but I should confirm that `scheduleDelayed` did not already run its task off the main thread. If it did, the `AsyncTask` still does the network work in the background, so the outcome holds either way. The orientation listener keeps its 300 ms wait before `syncPosition`.

Register and unregister must stay symmetric. `Shareplay_confirmExit` is registered in the constructor. `OnOrientationChanged`, `OnActivityResume` and `OnActivityPause` are registered on share start. All four are unregistered during teardown, and `unlockOrientation` also removes the orientation listener. The listener fields change type to `EventListener`, and their bodies move from `run` to `onEvent`. If I miss a method rename, the `@Override` on `run` no longer matches anything and the class fails to build, so I need to check each one. `SharePlayCallback` has to implement `PresentationEventHandler.PresentationPlayer` in the same pass, since `playerCallback` is assigned from it. `netStateListener` must still be accepted by `registStateLis` and `unregistNetStateLis`, which is worth confirming on the controller.

Beyond this class, the TV subclass, the launcher, the meeting presentation and the callback all use the same old helpers and have to move together or the build stays broken. In the TV subclass, the old `UiThread.execute` for the join call becomes `BackgroundExecutor.execute(..., true)`. I need to read what that boolean means to be sure the join still runs off the main thread. The launcher's dismiss path also moves from `presentation.exit(ShareConfig.CloseAction.Close)` to `presentation.finish()`. Whether that keeps the same close behaviour still needs a look.

A test should pin down the listener wiring. After share start, firing `OnActivityResume` calls `onShareStart`, firing `OnActivityPause` calls `onActivityPause`, and firing `Shareplay_confirmExit` shows the quick dialog only while `isStart()` is true. After teardown, none of them react. It should also confirm that an orientation event leads to `syncPosition` after the delay, that a reconnect starts the delayed access-code check, and that the exit dialog's buttons report the same analytics names as before.